The base class for resource models implements the ResourceModel interface from a package that is not the project's core package. Every other core type it depends on, such as Res, already comes from com.drarovan.ramona.core. The audio host API list also passes a change-context key to its property handle, change recording and listener events, and that key no longer matches how the change context names list-item properties. Please make the class implement the core ResourceModel and use the correct audio-host-API list key throughout, so the list is recorded and reported consistently again.

Right now ResourceBase extends ModelObject and implements a ResourceModel that is imported from the unnamed package, next to com.drarovan.ramona.core.Res. The audio host API child list gets its key from changeContext().audioHostApis(). That key is used in several places: the accessor that builds a new ListProperty each time it is called, recordAdd in the insert path, recordRemove with a trailing false, recordClear, and the ListProperty instances passed to fireAdded and fireRemoved. Because of that, the key a listener registers against and the key carried by events and undo records all come from the same call.

The need comes from other files. ResourceModel is moving to the core package, and the change context is probably changing so that the property descriptor for this list is named audioHostApisItem. I will point the import at com.drarovan.ramona.core.ResourceModel and leave the implements clause alone. I will then change every audioHostApis() call to audioHostApisItem(). I thought about caching the ListProperty in a field so there is only one place to edit. I am not doing that, because the accessor's comment says a new handle is built on each call, and other code may rely on that. The smallest consistent fix is to rename every call site.

The main risk is changing only some of the call sites. If the accessor uses one key while recordAdd or fireRemoved uses the other, listeners would miss events, or undo records would point at a descriptor that no longer exists. I need to check every use in this class, and any other code that still calls audioHostApis(), such as generated subclasses or the CodeGenChecks helpers. The behaviour stays the same otherwise. Add still records before it inserts and does not adopt the node. Remove still fires before the element is taken out. Clear still does nothing when the list is null or already empty, and otherwise sends a single removal event covering 0 to size.

A test should do three things. It should register a listener through the accessor's ListProperty and check that add, remove and clear each deliver events under that same property, with index and count 1 for add and remove, and 0 to size for clear. It should check that undo records use the same key. It should also check that ResourceBase is assignable to the core ResourceModel.